The community screen's join-group step does not type-check. Its background join result is passed to the coroutine runner in a form that runner does not accept, and the step cannot be started as a coroutine block the way the screen starts it. The step should compile and run like its sibling steps, still reading the join result as a Boolean.

Today `JoinGroup` is a plain class with a `join()` suspend function. That function hands a `JoinChatCoroutine(activity, null)` instance straight to `withContext(Dispatchers.IO, …)`. `withContext` expects a `suspend CoroutineScope.() -> T` block, so the compiler has no block type to infer from. The result is then cast to Boolean, and any other type throws ClassCastException. The screen also probably constructs this step with an activity plus a completion argument and launches it as a block, which the class cannot serve.

I'll make `JoinGroup` itself a `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that accepts and ignores a `Continuation<*>?`, and have `invoke` delegate to `join()`. I'll also cast the `JoinChatCoroutine` instance to `suspend CoroutineScope.() -> Any` so `withContext` gets a real block. I'm not rewriting the caller around a lambda because `LeaveGroup`, `GroupMembershipUi`, `LoadNeighborReports` and `SendReport` get the same shape, and keeping all of them uniform is simpler. A test should check that invoking the object runs `join()`, and that a true result hides `progressGrupo` and takes the success branch.